The home-screen delegates still extend the multitype binder through its short name `d`. Sibling delegates call its methods by single letters such as `f`, `d`, `k` and `g`. These names say nothing and make the binders hard to read. Each delegate should use the library's readable API names, so the binder code is clear and easy to maintain.

Right now this more-image delegate imports `me.drakeet.multitype.d` and extends `d<MainHomeTodayMoreImageBean, ViewHolder>`. It also imports `MultiTypeAdapter`, probably for an inner horizontal strip. The readable counterpart of `d` is `ItemViewBinder`, so I switch the import and the superclass to it. The generic parameters stay as they are. I'm moving the whole family of today delegates together (rv, big image, three image, video, QQ horizon) so the codebase stays consistent.

Changing the superclass alone isn't enough. Any overrides still named `f` and `d` would stop compiling, because they must become `onCreateViewHolder` and `onBindViewHolder`. Adapter calls such as `k(...)` and `g(...)` must become `setItems` and `register`. The body of this file still needs a check for those. Other uses of `d`, and the `org.salient.artplayer.f` import in the video delegate, I leave alone for now. The main check is that it compiles, and that each card type still inflates and binds its row and registers its inner adapter as before.